The Nav constructors that take a DataObject still call getObjType() and getNavPath(). DataObject now exposes its type and navigation path as getType() and getPath(). Nav needs to use those accessors so it builds its object type and path from a record again.

Both constructors read the record's type through dataObject.getObjType(). The one that takes only a DataObject also gets its path from getNavPath() and passes it through resolveAlias(). DataObject documents getType() as the object's type, which is its table's name unless the object was made for a named type. I take getPath() to be the replacement for the nav path accessor. If either old name is gone, Nav no longer compiles, so the fix is to switch to the new names. The rest of the constructor logic stays as it is: resolveAlias still wraps the path, and the serial and wildcard serial handling does not change.

I considered adding compatibility shims on DataObject that forward the old names, but that would keep two names for one concept. Pointing Nav at getType() and getPath() is cleaner. Other callers of the old accessors probably need the same rename, so I still need to search the project for them. A test should check that Nav(DataObject) and Nav(path, DataObject) set objTypes to getType() and set the serial. It should also check that the first constructor derives its path from resolveAlias(getPath()).